The map tab's code for centering on the first located contact is cluttered. It makes span calls whose results are discarded, and it has an if/else on contact count whose two branches do the same thing. It should be simplified with no change in behavior, so it is easier to read and maintain.

Right now, after setting the center from poiOverlay.getCenterPoint(), the code calls poiOverlay.getLatSpanE6() and getLonSpanE6() and throws away the results. It then branches on whether contacts.size() is greater than 1. Both branches animate to firstContact.toGeoPoint() and set zoom 17, so the branch changes nothing. Beyond the centerOnFirstContact label, the only hint of intent is the comment that the first located contact need not be contact 1. I'll keep that note and merge the branches into a single animateTo plus setZoom(17).

The discarded span calls probably have no side effects, since they look like plain getters, but I'll check poiOverlay's class to be sure before dropping them. Another option would be to use those spans to zoom to fit every contact. That changes behavior, though, and this cleanup should not. The later resume-time fix handling stays as it is. A test should confirm that with one contact and with several, the map still animates to the first located contact at zoom 17.